The second beneficiary list adapter still resets each row's own selection flag on every bind, even though rows follow the adapter's selection mode. It should behave like the first beneficiary adapter: bound rows are kept out of recycling, and foreign-beneficiary rows can reach their adapter from their listeners.

Today `onBindViewHolder` in `BeneficiaryAdapter2` casts the holder to `BindableViewHolder`, calls `setSelectionMode(false)` and then `bind`. In the sibling `BeneficiaryAdapter`, the comment says rows read the adapter's `selectionMode` field and not the holder's own flag. So forcing the holder flag to false on each bind probably does nothing useful. The sibling adapter is moving to `setIsRecyclable(false)`, and I want both adapters to match. That RecyclerView call stops the bound holder from being reused for another position, so row state set by the item listeners stays with its row. The trade-off is that views are not reused. That is probably acceptable for a beneficiary list, but long lists still need a look.

`ForeignBeneficiaryHolder` is an inner class. I am giving it an explicit `adapter` field set to `BeneficiaryAdapter2.this`, so its listeners can name the enclosing adapter directly instead of relying on the implicit outer reference. Other holders, such as the local one, still need checking to see whether they want the same field. A test should check two things: that binding a row does not clear a selection made through the adapter, and that bound holders report they are not recyclable.